The energy widget code works but is hard to read because many names say the wrong thing. The message model class has a numbered name that suggests a duplicate. The widget's theme index is called a chart mode. Its cancellation flag is named after a payment. Its JSON fields are named after reports and details. Locals and parameters carry typos or vague names. Redundant view casts clutter the dialog code. I want everything named for what it holds or does, with no change in behaviour, so the next person editing the dialogs, parsing or widget state isn't misled.

DialogHelper builds its two alert dialogs the same way. It makes an AlertDialog.Builder, adds buttons whose listeners dismiss and maybe call ConfirmListener.onConfirm, sets button colours in an OnShowListener, calls show(), and then looks up android.R.id.message, button1 and button2 to set text sizes. The logic is sound. The naming is not. The builder is stored in a variable called alertDialog, right next to the real AlertDialog called dialog. The show callback's parameter is arg0. Every findViewById result is wrapped in an explicit TextView or Button cast.

The same kind of problem runs through the related code. The model class is Message2, and it appears in DialogHelper, EnergyFormatter, MEAEnergyWidget, the adapters' click listeners and MessageParseTest. Its Javadoc-described role is plain: one message parsed from ca, title, detail, messageType and messageDate. So I'm renaming it to Message.

In the widget, each rename follows that field's own doc comment. chartMode is documented as the theme index that applyTheme reads, so it becomes themeMode. paymentDone is set when a cancellation succeeds while a message sheet is open, so it becomes outageCancelled. reportArray and detailArray become consumptionArray and messageArray. In EnergyFormatter I'm fixing dueDataString to dueDateString, calling the parsed date in the date-time formatter date rather than dueDate, and calling the parseMessages argument array rather than arrays. I'm also folding the temporary referenceNumber local straight into the return.

I'm treating this strictly as a rename. I considered reworking the dialogs, for example merging the two near-identical styling blocks into a shared helper. I'm leaving that out because it would mix a structural change into a pass that should be reviewable as names only.

Dropping the casts depends on findViewById being generic. That holds for Window and View on newer compile SDKs. I still need to confirm the project's compileSdk supports it before relying on inference. The cast removal in the widget's input dialog relies on the same thing.

One rename on parseMessagesOrEmpty needs care. Its second parameter is called limit, but in the lines I have it isn't forwarded to parseMessages(array). Calling it limit implies a cap that is probably never applied. I'm renaming it to mode, and I'll check its callers to make sure nobody passes a count expecting truncation. The method's behaviour stays documented as before: any JSONException yields an empty list, not a partial one.

Every reference to the renamed widget fields and to Message2 elsewhere has to move together: adapters, page indicators, API callbacks and anything reading themeMode to choose the dark message sheet. Otherwise the build breaks. Since these are public fields, any external reader would need updating as well. The class file itself also has to be renamed.

For tests, MessageParseTest should keep pinning down that parseMessages maps the server fields to the adapter getters, such as title, detail and type, now through Message. A test worth having, if it doesn't already exist, is that parseMessagesOrEmpty returns an empty list when one element is missing a required key, even if earlier elements are valid. That guards the all-or-nothing contract the doc comment describes. The dialog changes can't change behaviour beyond the cast question, so compiling is the main check there.